Text styles for fields are read from more than one theme holder right now. This file reads the field style from ServiceStyles via one composition local, while other screens read from other holders. All screens should take their styles from one shared typography source so that text styling stays consistent.

Right now TextFieldLayout builds its field style from the fieldText of a ServiceStyles object. It gets that object with composer.consume(ServiceTypography.LOCAL) and swaps only the color for $color. Other places differ. The login screen reads AppTypography through TypographyLocals.LocalTypography. The PIN components cast to ServiceTypography through TypographyLocals.typography. So the theme's text styles are spread over several holder types and locals, and a style change in one does not reach the others. I want every one of these call sites to cast to the single TextStyles type and consume the same local, ServiceTypography.tileCorners. I keep that local's existing name even though it is unclear and has nothing to do with typography, because renaming it would spread the work further.

In this file the only changes are the import and the one consume line. The copy call stays as it is: the same fieldText field, the same color override and the same 16777214 mask. StatefulContentLambda, LoginScreenContent and PinComponents need the same switch. Whatever provides tileCorners probably has to supply a TextStyles that has fieldText, inputText, body, digitStyle and inputStyle, and that still needs checking. A test should show that the field text renders with the theme's fieldText style and the $color passed in.